In the calendar screen, tapping a lesson never follows the intended "join live" timing. The check that decides whether a lesson is about to start or already running compares against a value that is not relative to the current time, so the time bands never line up with the real clock. Tapping a lesson should join the live session only when the current time falls inside the intended window around that lesson.

Today `second` is built from `DateUtils.parseToMillis(endDate, ...)` divided by 1000, plus 30 minutes. That is an absolute epoch value in seconds, a huge number that is always positive. `mStartTime` is the lesson length plus 30 minutes, about 7200 for a 5400 second lesson. The band checks compare `second` against `mStartTime + 10 * 60`, against `mStartTime`, and against `0.5 * 60 * 60`, so an epoch value can never land in them. The comment does not yet describe the meaning I want: seconds remaining until the parsed end, plus 30 minutes. The fix is to subtract `System.currentTimeMillis()` before dividing, so the quantity counts down relative to now.

I am keeping the bands and the `second > 0` guard as they are, since the rest of the branch is already written for a relative countdown. I will reword the comment to say "seconds from now". Lessons that ended more than 30 minutes ago will now give a non-positive value and skip the branch. A test should fix the current time and check a few boundaries. With a 5400 second lesson, remaining seconds of 7800, 7201, 7200 and 1801 should join live, and 1800 and 7801 should not.